When the "download over Wi-Fi only" setting is off, downloads that stop because the connection drops never resume when a connection comes back, whether Wi-Fi or mobile. Users have to restart them by hand. Any reconnection after a loss should resume unfinished downloads.

The connectivity receiver tracks the last network state in mFlag: 2 for mobile and 1 for Wi-Fi, and 0 probably means no connection. On a move to mobile it calls stopDownload only when getDownloadWifiLimit is on. On reaching Wi-Fi it calls startDownload only when that limit is on. So with the limit off, nothing ever restarts downloads after a connection loss. I need to confirm where mFlag is set to 0.

I'll keep the current behaviour when the limit is on. With the limit off, I'll also start downloads when the previous state was 0: on the mobile branch through an else-if after the limit check, and on the Wi-Fi branch by adding a check for mFlag == 0. I won't start downloads on every change. A switch between mobile and Wi-Fi with the limit off doesn't interrupt the transfer, so restarting it there would be wasteful.

I still need to check the starting value of mFlag. If it begins at 0, the first connectivity event after boot will also start downloads, and that may or may not be wanted.

Tests should cover these transition sequences:
- limit off: lost, then mobile, starts downloads
- limit off: lost, then Wi-Fi, starts downloads
- limit off: Wi-Fi, then mobile, does nothing
- limit on: mobile stops downloads and Wi-Fi starts them, as before